The accessors on Constants.ExtraKeys carry meaningless ordinal names such as getSecondaryKey, getQuaternaryKey and getSeptenaryKey. Nobody can tell what each one keys without looking it up, which makes mistakes easy. The accessors should be renamed after what they hold, and every caller should use the new names.

In ItemClickHandler, the intent that opens Syllabus_ActivityInternal puts the item's drawable color under Constants.ExtraKeys.getSecondaryKey(). Nothing in that name says it is the color extra. The same kind of naming shows up elsewhere: getQuaternaryKey for the PDF path, getSeptenaryKey for the preferences file name, getOctonaryKey and getNonaryKey for the dark and night flags, and getPrimaryKey and getTertiaryKey for the ad test device and unit id. I am renaming them to getColorKey, getPdfPathKey, getPrefName, getDarkModeKey, getNightModeKey, getTestDeviceId and getAdUnitId. I am not adding new constants. A rename keeps the stored key strings the same, so saved preferences and intents between activities still match up.

Other callers have to change along with this: Syllabus_ActivityInternal, MainActivity, AppUtils, and the ReaderTest, HomeTest and ChapterListTest tests. The reader side of the color extra probably needs the same rename, which I still need to check. Because every renamed accessor must compile at each call site, the compiler will catch anything I miss. The existing tests should then confirm that the preferences and intent extras still round-trip.